The home screen's match-list request leaves its progress dialog spinning forever when the request fails, so the user is stuck behind it. Each call also builds a fresh Volley request queue. Errors should clear the dialog, and requests should share the app's single queue instead of piling up queues.

In HomeFragment the POST request's error listener has an empty body. On a network or server error nothing dismisses progressDialog, and the spinner stays on screen. The last line also calls Volley.newRequestQueue(requireContext()) on every load. That starts a new queue with its own threads and cache each time and never stops it. So repeated loads keep adding queues. The fix on the error side is to call progressDialog.dismiss() in onErrorResponse. The success path probably dismisses the dialog already, but that still needs a look.

For the queue, I'm routing the request through the app-wide VolleySingleton from the toolbox package rather than caching a queue in the fragment. A per-fragment field would still leak one queue per fragment instance. The same swap is going into LiveMatchFragment, MatchListFragment and MatchesFragment so everything shares one queue. Once the swap is done, the Volley import here may be unused and should be checked. A test should force a request error and assert the dialog is dismissed. It should also check that repeated loads reuse the same queue instance.